The filter pages no longer build against one shared page contract. Some expose the selection as a property, others as getter and setter functions, and some take varargs. I want every page, including the multi-check-with-count page, to fit the same contract so callers can treat all pages alike, with no change in how selections behave.

`MultiCheckwCountFilterPage` exposes `selection` as an overridden `var` with a custom getter and setter. The getter collects the adapter's selected rows, stamps each one's `pageName` with the current title, and returns them as an array, or an empty array when there is no adapter. The setter replaces `adapter.selectedRows` with the given rows and calls `notifyDataSetChanged`. The other pages now implement the interface as `getSelection()` and `setSelection(Array<FilterRow>)` functions, with `title` as a property and `addRows` taking an array, so this page's property override no longer matches.

I'll turn the property into the two overriding functions and leave both bodies exactly as they are, so this is a signature change only. Keeping a property isn't an option while the interface declares functions. Callers that used property syntax or vararg spreads probably need a look. A test should check two things. First, `getSelection` returns only the selected rows, with `pageName` equal to the title. Second, `setSelection` replaces the adapter's selected set.